Builders and providers across the codebase call their null and builder-requirement checks through `Preconditions2`. The wanted outcome is that every one of these call sites uses `Preconditions` instead, so the code relies on a single preconditions utility and the duplicate naming goes away.

Right now `ComponentBuilder` calls `Preconditions2.checkNotNull` in `withHeaders` and `withListener`. It also calls `Preconditions2.checkBuilderRequirement` for `appInfo` and `settingsModule` inside build, alongside the default assignments for `appModule` and `utilModule`. The same pattern repeats in `SessionComponentBuilder` and in a long run of provider factories. Those factories all pass the message "Cannot return null from a non-@Nullable @Provides method". The plan is a straight rename of the call target to `Preconditions`. Method names, arguments and their order stay exactly as they are, so behaviour should not move, provided `Preconditions` exposes `checkNotNull` (with and without a message) and `checkBuilderRequirement` with the same semantics. That still needs a look.

The rename has to be applied everywhere at once, including files I am not editing here. Otherwise some code keeps compiling against the old class. I also need to check the imports: if `Preconditions2` was imported explicitly, the import changes too, and I must make sure no other `Preconditions` import (for example Guava's) is picked up by mistake. A test should pin that `withHeaders(null)` still throws immediately. It should also pin that building without `appInfo` or `settingsModule` still fails the requirement check.